When the autostart permission row is tapped, the app highlights the relevant item and shows a snackbar telling the user to enable autostart manually. The click handler anchors that snackbar to the highlighted view by reaching into the snackbar's internal anchor field and wiring layout and attach-state listeners itself. This is fragile and duplicates what the snackbar library already does. The snackbar should still sit above the highlighted item, or appear unanchored when no item is highlighted, without the handler managing listeners by hand.

Right now the handler in PermissionRequesterClickListener builds the snackbar with Snackbar.make and then reads snackbar.anchor. If an anchor is there, it calls unanchor on it. When act.highlightedView is non-null, it creates a BaseTransientBottomBar.Anchor and adds it as a global layout listener, but only if ViewSupport.AttachState.isAttached says the view is attached. It always adds the anchor as an attach-state listener, then assigns it back to the field. There is also an unused local that fetches ViewSupport.animators.

The cleanup step makes little sense. The snackbar was just created, so the anchor field is almost certainly null. All of this is the bookkeeping that Snackbar.setAnchorView already does internally. I prefer the public setter over keeping the hand-rolled version: it takes a nullable view, so the "no highlighted view, show unanchored" case needs no branch. Detaching the listeners when the snackbar is dismissed or re-anchored then becomes the library's job, not something each caller has to remember.

With that gone, the imports for ViewAnimation, ViewSupport, BaseTransientBottomBar and WeakHashMap are no longer needed. Other code may still use ViewSupport.animators or the Anchor type, so that needs a look before either is touched. A test should check three things. First, with a highlighted view, the snackbar's anchor view is that view. Second, with none, the anchor is null and the snackbar still shows. Third, if the highlighted view is detached while the snackbar is visible, nothing crashes.